The login-record test that simulates a fresh app start leaves the global state broken for later tests. It nulls the module registry, user API and guest-login singletons and never restores them. The new modules' login listeners also stay registered, so later tests hear each login twice. The test should keep verifying that auto-login restores the saved open id, and afterwards leave the singletons and listeners exactly as it found them.

Right now the test sets the static `instance` field of ModuleManager, UserApi and GuestLoginManager to null and calls LoginTestSupport.startGame() again. It then checks that YSDKApi.autoLogin() delivers a login with flag 0 and the first start's open id. Nothing puts the first start's singletons back. Starting the game a second time probably registers a new set of modules, and each one adds its own listener to UserApi's inner listener list. Those extra listeners outlive the test, so whatever runs next receives each login event twice. A failed assertion or a timeout in await would also leave the nulled state behind.

My plan is to capture the three current singleton objects and a copy of UserApi.getInnerListeners() before clearing anything. I'll use each captured object's getClass() for the reflective set, so the same array drives both the clearing and the restoring. I'll wrap the second start and its assertions in try/finally. The finally block writes each original singleton back into its class's `instance` field, then calls retainAll on the inner listener list against the saved copy. That drops only what the second start added and keeps the original order. This assumes the inner listener list is static or shared across UserApi instances, which the existing getInnerListeners accessor suggests but I should confirm. The test should still pin down flag 0 and the matching open id.